An app embedding the player view has no supported way to react to what the web page reports, such as a setup error, or to send commands like play, pause, mute or quality changes to the page. Today this means reaching through internal fields of the view and the player controller, which tests also do. I want the view to expose the page's event dispatchers so an app can attach typed listeners, and to expose the set of player commands directly. An app should be able to learn about a setup error and change quality without touching internals.

Right now the constructor creates the WebEventHandlers.HandlerBundle as a local variable. It hands it to the HlsDateRangeTracker (through handlers.primary.seek) and to PlayerFactory.createPlayer, then drops it. Incoming page events are routed through that bundle, but nothing outside the constructor can reach it, so an app has no way to hear about a SETUP_ERROR. Commands have a similar problem: the only path is view.player.getUiState().getPlayerView(), a chain through the package-private player field and UI-state internals.

To fix events, I keep the bundle in a field and return it from a public getter. The getter has to return the exact instance the player was built with. A second bundle from WebEventHandlers.create would never receive the page's events. For commands, I add getPlayerCommands(), which returns player.getUiState().getPlayerView() typed as the PlayerCommands interface. That means the player view probably needs to implement PlayerCommands, and I need to check that it does. I delegate on every call rather than caching the object, so the result follows whatever the UI state holds at the time. Returning the interface instead of the concrete view keeps apps from depending on the view's other methods. Both getters belong on the view because the app already holds it. The javadoc should give a listener example so the typed-listener pattern is easy to find.

Tests should pin down two things. First, a listener added through getEventHandlers().primary.general for SetupEvent.SETUP_ERROR receives the page's error payload exactly once, and the existing error ping is still reported. Second, the existing test that checks commands wait until the page is ready should go through getPlayerCommands(), so it shows setQuality issued through the new path is still held back until the page is ready, just as before.